When the server sends a loc change for a zone (add, replace or remove the loc on a layer of a tile), the client throws an unsupported-operation error instead of applying it. Doors, gates and other temporary loc swaps never show up, and any loc spawn packet stops packet handling. The client should apply these changes: immediately, or after the requested start delay. When the server gives an end delay, the loc that was there before should come back once that delay has passed. A missing previous loc means the tile ends up empty again.

Right now `spawnLoc` does nothing but throw "game protocol: zone updates". It receives the view, plane, tile, layer, new id, type, rotation, flags, options and two delays. The scene already has a way to place a loc through `add` (model, view record, collision) and a `remove` for a layer. What is missing is scheduling, plus remembering the loc that gets replaced. Because of the start and end delays the change cannot happen inline. I need a pending record that survives across cycles and is checked against `client.field500`, which I take to be the client cycle counter.

I'll keep a static list of pending changes. Each one holds where it applies, what to place, an absolute start cycle (now plus startDelay) and an absolute end cycle (now plus endDelay, or -1 when the swap is permanent). When a change reaches its start cycle, I read the current `view.locs` entry for the layer, keep it as `previous`, and set the new loc. If there was no loc I keep a placeholder `SceneLoc` with objectId -1, so that later restoring it means removing. A single `set` helper removes whatever is on the layer and then adds the new loc unless the id is -1; both applying and restoring go through it. Permanent changes leave the list as soon as they are applied. Timed ones stay until their end cycle and then put back the previous id, type and rotation. The flags and options are dropped, because the scene keeps no menu ops for locs.

`spawnLoc` calls `process` straight away, so a zero start delay takes effect in the same call rather than a cycle late. A change whose start and end fall in the same pass applies and restores in one go, which is consistent. Two overlapping changes on one layer each capture whatever is present when they start. Restores can therefore bring back an intermediate loc. I'll accept that rather than add per-tile bookkeeping. I use an explicit Iterator so entries can be removed while looping.

`process` also has to be called once per game cycle from the main loop, which I still need to wire up. The list should probably be cleared when the scene reloads, which needs a look. Tests should check: a zero-delay add appears at once; a delayed add appears only at its start cycle; an end delay restores the earlier loc, or empties the layer when there was none; id -1 removes; and finished changes leave the list.